The generated view-binding classes such as SettingsListBinding, TitleCardBinding and SearchScreenBinding call their base class through opaque single-letter names like x(), y(), D(), B() and Z.f_2.A(...). They also leave some of the base class's abstract contract unimplemented. They should read and compile against the standard data-binding base API under its real method names, so the layouts bind correctly and the code can be maintained.

Right now each binding constructor builds its view array with Z.f_2.A(view, count, VIEW_IDS), tags the root with D(view), sets dirtyFlags to 1 and calls B(). The overrides x() and y() clear the flag and report whether it is still set. Those names are unclear and don't match the data-binding base class these bindings are meant to extend. So the overrides probably don't line up with the real abstract methods. invalidateAll, setVariable and onFieldChange aren't implemented at all.

I'll map each call onto its standard counterpart: mapBindings(null, view, count, null, VIEW_IDS), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll add minimal overrides for the missing abstract methods. These layouts have no variables or observable fields, so the stubs return fixed values. setVariable returns true, onFieldChange returns false and invalidateAll does nothing.

I'm keeping the slot counts (18 here) and VIEW_IDS order exactly as they are, because the objArr indices depend on them. I'll do the same rename across every sibling binding class and update the comments that mention x(). A test should inflate a layout and check three things: each field gets the right view, hasPendingBindings is true after construction, and it turns false after executeBindings.